The playlist manager service no longer fits the current Playlist API and needs to be brought in line. The loader's read/write methods and state checks, and the playlist's artwork field, have been renamed. The "saved", "loaded" and "expanded" broadcasts go through an unclearly named `a` call on the LocalBroadcastManager rather than its normal broadcast method. There is also a behaviour bug: after an expansion, AudioService is told about the old, unexpanded playlist, so playback can work from stale tracks. AudioService should get the expanded playlist, and the broadcasts should reach local receivers as expected.

Today the service drives a `Playlist.PlaylistLoader` through `readFile` and `writeFile`. In `onDestroy` it checks `isReading()` and `isWriting()` to decide whether to set `stopMode` to `StopMode.CANCEL`. When expanding, it copies `artwork` from the playlist copy onto the expander. Every broadcast, whether saved, loaded, expanded or status/error, goes out through `broadcastManager.a(...)`. The Playlist loader and builder now use `load`/`save`, `isLoading`/`isSaving` and `artworkUri`, and the sibling playlist managers are moving to those same names. So this class has to follow them, or it will fail against the new API.

The `a` method is an unclear name. `LocalBroadcastManager`'s documented entry point is `sendBroadcast(Intent)`, and that is what the local receivers of `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_EXPANDED` and the status intents need. I'll switch all five call sites, including the one in the status helper that optionally adds `EXTRA_PLAYLIST_ID`. I won't keep any wrapper around the old name. The intents keep the same action, category and extras.

The real behaviour problem is in the expand path. Once `expander.addTracks(...)` produces `newPlaylist`, the code calls `AudioService.onPlaylistExpanded(playlistCopy)`, which is the playlist from before expansion. The comment above it describes that as the intent, but it means AudioService is handed the old tracks, while `setCurrentPlaylist(newPlaylist)` and the broadcast carry the new one. The fix is to pass `newPlaylist` and reword the comment so it says AudioService receives the expanded playlist ahead of `setCurrentPlaylist`. I'm keeping that order. Moving the call after `setCurrentPlaylist` is another option, but the comment's ordering promise is probably something AudioService relies on, so I won't change it here. The other managers make the same switch to the expanded playlist.

On edge cases: the call sits inside `if (newPlaylist != null)`, so passing `newPlaylist` can't hand AudioService a null. The inner null check that follows is redundant, but it does no harm, and I'll leave it. In `onDestroy`, the rule stays the same. While the status is `SAVING`, nothing is cancelled. Otherwise a loader that reports loading or saving gets `StopMode.CANCEL`. The load path still takes `now` before reading, and it still returns early on `isCancelled()` or `hasFailed()`. Only the method name changes there. In the save path, `save` can still throw `IOException`, which still leads to `ERROR_SAVING`.

Beyond this class, the Playlist loader and builder need to actually expose `load`, `save`, `isLoading`, `isSaving` and `artworkUri`. I still need to check that against the Playlist source. I'll also grep the whole project for any remaining `readFile`, `writeFile`, `isReading`, `.artwork` or `broadcastManager.a(` uses. AudioService's `onPlaylistExpanded` probably needs a look too, to confirm it expects the expanded tracks and doesn't compensate for being given the old list.

A test should pin down the expand behaviour. After an expand action, the playlist AudioService receives in `onPlaylistExpanded` should be the same object that `getCurrentPlaylist()` then returns, and its tracks should include the added ones. Separately, a registered local receiver should get the saved, loaded and expanded broadcasts with the expected `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`. A third test should confirm that destroying the service mid-load sets the cancel stop mode, while destroying it during `SAVING` does not.